The weapon code, especially the Phazer beam drawing, is cluttered with casts that convert values to the type they already have. They add compiler warnings and noise. They should go, while the beam keeps drawing exactly where it does now.

In Phazer's draw code, the beam line's endpoints are offset by Assests.greentriangle.width and height. Each of these is wrapped in an (int) cast before being added to the already-int position terms and passed to Display.getScaledCompWidth and getScaledCompHeight. As I understand the asset type, width and height are already int fields, so the cast does nothing. I should confirm that before touching it. If they turned out to be float, dropping the cast would promote the whole expression to float, which would change the arithmetic or which scaling overload gets called.

The same pattern appears elsewhere, so this is a codebase-wide sweep rather than a Phazer-only fix. Photon repeats the greentriangle casts and wraps float Math.abs results in (float). Shrapnel has (int)25. Launcher casts the game thread to GameThread. BridgeScreen casts bitmaps and ships to their already-returned types, and TripplePhoton casts MathTools.round. I plan to remove only the casts that match the existing type and leave every expression otherwise unchanged.

A test should check that the project compiles, that the beam endpoints are pixel-identical to before, and that Photon's launch point and 25-unit hit checks give the same results.